The cloth red armor set's textures point at "vgirlarmor:/textures/...", with a slash right after the namespace. Inside a jar the assets sit under assets/vgirlarmor/textures/..., so these paths probably fail to resolve and the pieces render wrong. The hat, top, skirt and shoes should all resolve to their layer textures correctly.

Right now getArmorTexture in Cloth_Red_Girl_Armor returns "vgirlarmor:/textures/models/armor/cloth_red_girl_armor_layer_2.png" for the skirt. For the hat, top and shoes it returns the layer_1 equivalent, and for anything else it returns null. The leading slash after the colon makes the path part begin with "/". A resource lookup inside a jar probably won't find that. The fix is to drop the slash so both strings start "vgirlarmor:textures/models/armor/". The layer choice and the null fallback stay as they are.

The other girl armor classes probably have the same slash, so I need to check each set's getArmorTexture, not just this one. The existing ClientTest assertions hardcode the old strings and need updating. I'll also add a loop over every piece in ItemModHats, ItemModTops, ItemModSkirts and ItemModShoes. For each one it calls getArmorTexture with the piece's own equipment slot and asserts the result begins with "vgirlarmor:textures/models/armor/". That pins down the missing slash for every set, not only the red cloth one.